Opening the help window is implemented twice: once in the main WPPSI4 application's help action and once behind the "Hilfe" button in NormPanel. The two copies build the same viewer frame and show the same error message, and they can drift apart. The help window should be opened through one shared piece of code, so that every help entry point looks and fails the same way.

Right now WPPSI4.help() builds a JHelp viewer from HelpManager.getHelpSet() and jumps to the "einleitung" ID. It puts the viewer in a 900×600 JFrame titled "WPPSI4-Auswertungsprogramm", with the help_small.png icon, DISPOSE_ON_CLOSE and platform placement. Any exception ends in a JOptionPane with "Beim Starten der Hilfe ist ein Fehler aufgetreten." NormPanel has a private help(id, title) method that does the same thing. The only differences are that it passes the title to the constructor, where WPPSI4 calls setTitle, and that it reports errors over the panel rather than the frame. HelpManager already owns loading the help set, so it is the natural home for a static show(Component parent, String id, String title). I want the parent as a plain Component so both a JFrame and a JPanel can serve as the dialog owner.

Both callers then reduce to one call. WPPSI4 passes its frame, "einleitung" and the same title. NormPanel passes NormPanel.this, because a bare this inside the anonymous ActionListener would be the listener. The private NormPanel helper goes away. The JHelp and WindowConstants imports in WPPSI4 go too, along with NormPanel's imports that only the helper used. JFrame and JOptionPane stay in WPPSI4 because other code there probably still uses them. A test should check that a bad help set still produces the message dialog and does not throw.